Tests that check what a panel or dialog wrote to the database go through the dialog-testing helper to run their SQL. That mixes database access into a Swing dialog utility. Database lookups in tests should come from a helper dedicated to the test session, so each helper has one clear job.

In JP_CONTA_RubrosTest, the rubros check builds a CONCAT_WS of mtc_clm_tipo, mtc_clm_orden and mtc_clm_codigo_cta_haber from mtc_tbl_conta_rubros. It runs that through PruebaDialogos.consultar, passing the notaria id and the code. The same pattern appears across many test classes. PruebaDialogos otherwise covers Swing work such as esperarEDT, fila and campo, so SQL querying sits oddly there. The query belongs with the test session that owns the connection and the notaria context, which is SesionPrueba. I am moving consultar there rather than adding a second overload in PruebaDialogos that merely delegates, because I want one place for test SQL.

The call keeps the same signature, so the SQL text, parameters and expected value "Ingreso|7|1010102" stay as they are. Every other test calling PruebaDialogos.consultar has to switch too. Those include the gestión documental, AR configuration, UAFE, evento de riesgo, alerta and facturación tests, plus any others still to check. Behaviour has to remain the same, including returning null when no row matches, because JP_UAFETest asserts that with assertNull.